Across the DAO implementations, the local variables that hold Hibernate query results have confusing names. In this DAO, a List is called userTransactionInfo, userSecurityInfo or userStatus, which reads like a single entity. One list is named utypes. Elsewhere in the codebase there are leftovers such as eventsList for old students, catList for clients and userListList. This makes the "return the first match or null" methods harder to read and review. I want these result lists named after what they actually hold, with a consistent List suffix. Behaviour must stay exactly the same.

In this class, each finder builds a criteria query and stores the result in a local List. If the list is null or its size equals SIZE_ZERO, the method returns null; otherwise it returns the element at FIRST_RECORD. Two finders get the list from criteria.list() after aliasing userLoginType and restricting on user.id. The other two use getHibernateTemplate().findByCriteria, one for UserStatus matched by statusDesc and one for AdminUserTypes. The problem is purely naming. A list called userStatus or userTransactionInfo suggests a single object, and the method then returns userStatus.get(FIRST_RECORD), which reads oddly. utypes is a cryptic abbreviation.

My plan is a mechanical rename inside each method: userTransactionInfo, userSecurityInfo and userStatus each gain a List suffix, and utypes becomes userTypeList. I am choosing the suffix convention over something like "results" because sibling code already uses userList and names its results after their contents. The same pattern appears in the sibling credentials DAO, ManageUserDAOImpl, OldStudentDAOImpl, GeneralUsersDAOImpl, ClientDAOImpl and EventGalleryDAOImpl. I will apply it there too, so the whole DAO layer reads uniformly. I am not touching the null/empty check, the SIZE_ZERO and FIRST_RECORD constants or the criteria themselves. In ManageUserDAOImpl I also intend to drop the doubled ignoreCase() call. Calling it twice has the same effect as once, so the query is unchanged.

The edge cases are about scope rather than logic. Each renamed variable is local to one method, so nothing outside the method refers to it. I need to confirm that each new name does not shadow a field or another local in the same method. I also need to update every use within the method, including the null check, the size check and the get call. A missed reference would fail to compile, which is at least loud. The wildcard-free generic lists keep their types, and the raw-typed list in GeneralUsersDAOImpl stays raw with its suppression annotation.

Since behaviour is meant to be identical, no new test is strictly needed. The existing tests for these finders, if there are any, should still pass. Those tests should pin down three cases: null is returned for an empty result, the first element is returned when several match, and a DataAccessException is still wrapped as a DataException. A compile of the module is the main check.